When a meter downloads a data log a second time in the same session, the new download's notification can still carry details from the earlier one, such as the old record name in its title. Each download has its own notification, tied to its own record. Each one should show the name the user just entered, for example "Downloading data log - Shelf". Stopping a download, whether from the card menu or from the notification's action, should remove that download's notification. It should not touch notifications from other downloads. Tests should cover repeated downloads.

In APPADMMDevice, starting a download sets mNotificationID to the new record's id and calls createDownloadNotification. But mNotificationBuilder survives from the previous download. The second notification is therefore built on top of the first one's builder and can keep its stale title and possibly its actions. The fix I want is to drop the builder at that point so each download starts clean. I prefer this to patching individual fields on the reused builder. Since the notification id already equals the record id, a fresh builder per record matches that model.

The tests in DownloadTest assume a single notification. The stop test uses notification(), which probably returns the last posted notification. It also asserts that getAllNotifications() is empty after a stop. Once several downloads run in one test, that assumption breaks, because an earlier finished download may still have its notification posted. I'll add a helper, newest(), that looks up the notification by the id of the newest record, using dao.getRecordLists(-1).get(0).mID as the existing assertions already do.

The stop test gets reworked into three downloads. First, a short log of three values completes. Then I store 3000 values and download again, stopping through newest()'s first action. The card should leave download mode, show "DC V 12.345 V", and the stored count should not grow after more idling. A third download is stopped from the card menu, and newest() must then be null, meaning that record's notification was cancelled. In the earlier test, after the card finishes its first download, I'll start a second download named "Shelf". Its title must read the downloading_data_log string followed by " - Shelf". That pins down the stale-builder problem directly.